The snack bar and toast prompt services take their duration as raw integers (1 for long, 2 for short), and callers must remember these codes. Give these values readable, shared names so call sites and default arguments state their intent, without changing which integer gives which duration.

Right now SnackBarMessageWidget's convertToSnackBarDuration maps 1 to Snackbar.LENGTH_LONG, 2 to LENGTH_SHORT, and anything else to LENGTH_INDEFINITE. ToastService's getDuration maps 2 to Toast.LENGTH_SHORT and everything else to LENGTH_LONG. ToastServiceInterface defaults duration to a bare 1. The meaning lives only in KDoc comments, so a caller passing 3 or mixing up 1 and 2 gets no hint. I'll add named integer constants in the userprompts models package, MessageWidgetDuration for the widget and ToastDuration for toasts, keeping the same values so existing callers passing literals still behave identically. Switching to enums would be cleaner but would change the public Int signatures and break every caller, so I'm staying with Int constants.

For the when branches to compile, the constants must be usable as branch conditions, most likely const val in an object. The interface defaults become ToastDuration.LONG, which must still equal 1. Tests should pin down the existing mapping: long and short map to the matching Snackbar or Toast lengths, an unknown value still gives LENGTH_INDEFINITE for the snack bar and LENGTH_LONG for the toast, and the default toast duration is long.